Some of the game screen code is hard to read and review. The health-bar drawing in the inventory, the auto-targeting pass, the touch handling that picks an entity under a tap, and the path overlay all use one-letter or generic local names (j, k, l, obj), so a reader has to work out from context what each value means. Level setup also declares two step arrays that nothing uses. I want clearer local names and the dead declarations gone, with no change to what the game does, so the targeting and drawing logic is easier to follow and maintain.

Right now the inventory health bar computes its width into an int called j, with the intermediate 30 × lives product held in a long called k. It clamps j to 3 when it is at or below 3 and to 30 when it is above 30, then fills j − 2 pixels inside the 28-pixel track. The auto-target loop and the tap-selection code both use a local Entity named obj for whatever entity they are currently testing. The path overlay unpacks each path step into bytes named k and l, which are really a grid column and row. The comments next to this code already use words like "health bar width", "column" and "row", so the variable names lag behind them.

The cause is naming, not logic. Nothing here is broken, but obj is reused across several long branches of the touch handler and is compared against this.target and player many times. A generic name makes it easy to mix up which entity a condition is about. The clearest fix is to name each local for its role: barWidth and scaled for the health bar, candidate for the entity being considered, and col and row for the decoded path cell. Level setup also declares levelSteps and levelSteps2 next to the tile and offset tables, and nothing in the nearby code reads them, so I will delete both.

I'm doing a pure rename rather than restructuring. I could pull the long eligibility condition in the auto-target loop (layer checks, charges 1, 5 and 8, slots 4 and 6) into a helper, since it is written out twice. I could also tidy the assignment-inside-condition in the health bar. Either would mix behaviour-sensitive edits into what should be an obviously safe change. Keeping every expression identical apart from the identifier means the review reduces to checking that each occurrence was replaced consistently. The mixed && and || conditions involving hudPanel.options[0] and the layer 2 checks keep exactly their current grouping. I'm not touching them in this pass.

There are a few edge cases to check during the rename. candidate is declared in two separate scopes, the auto-target block and the touch handler. In each scope I need to confirm that no other local or field named candidate would be shadowed or clash. The same goes for barWidth, scaled, col and row in their methods. The byte casts on col and row have to stay as they are, because wrapping above 127 and the col != -1 skip depend on byte arithmetic. The long cast on scaled must also stay, so that 30 × lives does not overflow before the divide by ammo. Before deleting levelSteps and levelSteps2, I'll confirm that nothing later in that setup method reads them. The compiler will flag it if anything does.

No other files should need changes, because all of these are method-local names. Comments that mention the old name have to follow it, such as the one saying the fill is two pixels narrower than j, so they stay accurate.

Since behaviour must not change, any tests should pin down current behaviour rather than something new. Useful checks are that the bar fill width is clamped so barWidth stays between 3 and 30 and the fill is barWidth − 2. Auto-targeting should still choose the nearest eligible entity and apply the 60-unit limit for blocked entities. A tap over several overlapping entities should still select the last match in list order. A path step such as 0x0305 from origin (10, 20) should still be drawn at column 13, row 25, offset by one pixel, with a column of −1 skipped.